The old help-buy list screen still sends its feed requests (hot list, feed list and search) over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and this screen should load the same data over HTTPS too, so it keeps working the same way as the other screens.

In HelpBuyListFragmentOld, three AsyncHttpClient get calls build their URLs from a hard-coded "http://" host literal. The first joins the host with a `port` path that an earlier branch picks (for example "/feed/hotlist"). The second calls the listfeed endpoint and the third calls search, each with size "5" and a page parameter. The only thing I need to change is the scheme. Params, handlers and paths stay as they are. The same literal-by-literal scheme switch is being made in the sibling fragments, such as MyHelpBuyListFragment, HelpBuyListFragment, MeFriendFragment and GroupBuyFragment.

A shared base-URL constant would be tidier. But every caller in these files inlines its own literal, so I keep the edit minimal and consistent with the other files rather than refactor across the project. I still need to search the project for any remaining "http://" API literals that this sweep misses, including the branch that sets `port` to something other than the hot-list path. A check should confirm that each of the three requests reaches an HTTPS URL and that the list still fills and paginates as before.